After an IM connection adapter is shut down because its service is going away, a state change that arrives late can still update the account row's connection status and notify the screens. Once shut down, the adapter should write and tell nothing, so the account list shows the true state.

At present, shutdown() unregisters the adapter with mConnection.removeConnectionListener(this) and then closes the contact list and chat session managers. But onStateChanged has no guard of its own. It always builds ContentValues with CONNECTION_STATUS and CONNECTION_ERROR, writes them to the account row and tells the screens. A state change already being dispatched, probably on another thread, can therefore still reach the adapter after shutdown. It then writes a stale status over the row. Unregistering alone cannot stop a callback that is already in flight. I will add a volatile mClosed flag, set it first thing in shutdown() before the listener is removed, and return early from onStateChanged when it is set. volatile makes the write visible to the callback thread without adding a lock. Any other listener callbacks in this class still need a look to see whether they need the same guard.

The sign-in test helper has to change as well. Right now it waits for the row's status text to read "signed in" and then only checks that connection(user) is non-null. A stale write could satisfy that. The helper should also require connection(user).getState() == ImConnection.LOGGED_IN before it accepts the status text. That ties the UI status to the real connection state.